The int hash step that chains a field into a running hash lives under several different helper names across the model classes, including the grid's hashCode. We want a single shared helper for that step, so the hash code reads the same everywhere and future classes have one obvious call.

Grid.hashCode folds its fields into a running hash. It starts from cols times 31. Then it passes rows, screenW and screenH through HashCodes.combine(value, running, 31). After that it folds in missed and at by hand. Equality compares the same fields, and the comment promises equal grids get equal hashes. SessionReport does the same int step through Helpers.hashInt, and OverlayStyle does it through Helpers.hashStep. That makes three names for one add-and-multiply operation, which makes a reader wonder whether they differ. I'm moving all of these calls to Helpers.hashMix with the same argument order.

I'm changing only the helper name here, not the order of the fields or the multiplier. Before relying on that, I need to confirm that hashMix performs the same step as combine. I also need to check whether HashCodes, hashInt or hashStep have callers elsewhere before removing them. A test should build two grids with equal fields and assert that their hashes match. It should also check that a grid differing only in rows, screenW or screenH hashes differently in typical cases.